The barcode input screen's text watcher passes raw integers (4 and 0) to setVisibility on the clear control. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Replace these magic numbers with the named Android constants so the code reads clearly without that comment. Behaviour must stay exactly the same.

Right now onTextChanged in BarcodeInputTextWatcher checks TextUtils.isEmpty on the new text. If the text is empty, it calls setVisibility(4) on inputActivity.clearButton and disables submitButton. Otherwise it calls setVisibility(0) and enables submitButton. The only thing wrong is readability: the literals need a comment to decode them. The same pattern probably appears elsewhere in the scan code, such as raw layout and rule numbers and -1 for a result code, so this is part of a wider cleanup. Using View.INVISIBLE and View.VISIBLE is the natural fix because they are the framework's own constants with the same values. I'll keep INVISIBLE rather than switching to GONE, because the control should keep its layout space.

The change needs an import of android.view.View. The comment can then drop the numeric explanations but keep the note about layout space. Nothing else changes, including the button's enabled state. A test should confirm two things: empty text makes the clear button INVISIBLE and disables submit, and non-empty text makes it VISIBLE and enables submit.